The hand-written serializers for SubscriptionDto and MeResponse decide whether to write a default-valued field by asking the encoder about element 0 only. An extension in the shared helpers file answers for the whole structure from the first element. That holds only while a format's answer is the same for every element. A format or encoder that answers per element gets the wrong question for every optional field, so those fields can be written or dropped against its wishes. Each optional field should be decided by asking about its own element. The output should stay as it is for formats that answer uniformly.

Today every optional field in SubscriptionDtoSerializer and MeResponseSerializer is guarded by a condition of the form "shouldEncodeElementDefault(descriptor) or value differs from its default". That one-argument call is an extension in the data.remote helpers file that forwards to the real CompositeEncoder method with index 0. Its doc comment explains why: formats answer from configuration, as Json does with encodeDefaults, "so the first element stands for all". Element 0 of SubscriptionDto is the required status, and element 0 of MeResponse is the required user. Neither field is ever guarded by this check itself.

The assumption is the problem. CompositeEncoder.shouldEncodeElementDefault takes an index because the answer may legitimately depend on the element. A format or wrapping encoder could treat fields differently, and so could per-property encode-default settings. Asking about element 0 for field 19, features, yields the answer meant for status. For a uniform format nothing changes, but for any other format the decision on each optional field can be wrong in either direction.

The fix I want is to pass each element's own index, the same index already given to the matching encode call a line below. That lets me delete the one-argument extension along with its now-unused SerialDescriptor and CompositeEncoder imports, and trim the helper file's header comment so it no longer mentions the encode-defaults query. I could keep the extension and add an index parameter with a default of 0, but that keeps the tempting shortcut alive and still allows silent misuse. Calling the library method directly is clearer. Once the extension is gone, any other caller of the one-argument form will fail to compile. That is useful: I still need to check BillingOverviewDto, PaymentTariffsResponse and PublicIpResponse, whose serializers share these helpers, and update them the same way if they use it.

Required fields stay untouched. In SubscriptionDto those are status at 0 and planName at 5, and in MeResponse they are user at 0 and hasActiveSubscription at 4. They are written unconditionally. I also leave the default comparisons unchanged. Null checks cover the nullable fields. The list fields, features, limitations, lockedFeatures and profiles, compare against emptyList with !=, so any empty list counts as the default, as the existing comments say. newsUnreadCount compares against 0. Only the format-side half of each condition moves to the right index.

I need to be careful to pair each guard with its own element index rather than copying one number down the block. SubscriptionDto runs from 1 to 24, skipping 5, and MeResponse uses 1, 2, 3 and 5. A mismatch here would be a quiet bug of exactly the kind I am fixing.

A test should use a small custom encoder, or a CompositeEncoder wrapper, that returns true from shouldEncodeElementDefault for some indices and false for others. It should then check that each optional field is written or skipped according to its own index. With a default-valued SubscriptionDto, for instance, saying yes only for index 19 should produce features but not statusLabel. A second test should confirm that Json output with encodeDefaults on and off is unchanged. With it off, null fields, empty lists and a zero newsUnreadCount are omitted and decode back to their defaults. With it on, all of them appear.